Running.texts(View) and Screens.texts(Activity) each have their own copy of the same recursive walk that gathers TextView texts. The only real difference is whether off-screen views count. The two copies can drift apart, so there should be one walk behind both, each keeping its current behaviour.

Running.texts(View) walks the view tree recursively. It skips anything not VISIBLE and adds the text of every TextView whose text is non-empty. It does not check whether the view is on screen, so a pager page off to the side still yields its texts. Screens has a private collect that does the same walk but also requires getGlobalVisibleRect to succeed. Apart from that check, the logic is duplicated. I'll make collect package-private and give it an onScreenOnly flag that gates only the global-rect check. Screens.texts(Activity) passes true and Running.texts passes false. The flag has to be threaded through the recursive call as well.

Visibility handling stays the same. A non-VISIBLE view still stops the descent into its children, in both modes. The TextView and ViewGroup imports in Running become unused and can be removed. A test should pin down two things. With false, an off-screen pager page's texts are returned in layout order and GONE or INVISIBLE subtrees are left out. With true, only views with a global visible rect are returned.